When a table copy fails, the catch block returns early, so the configured finish statement never runs. Any log or cleanup step wired to finish therefore misses failed copies. The finish statement should run after a failed copy too, with the error message available to it, and the move should still report failure.

Today the catch for ESIException and SQLException in the copy method prints the exception and stores e.getMessage() in errorMsg. If the copy is transactional it rolls dstConn back, then returns -1 straight away. The finally block still prints the debug info, but the finish block below is skipped. So errorMsg is captured and never used, because the only success path leaves it null. The fix is to drop the early return, note the failure in a local flag, let finish run, and return -1 only once finish and its surrounding handling are done. I keep this over moving finish into the finally block, which would tangle it with the debug printing and with the commit and auto-commit handling. That handling probably still needs a look for the case where the rollback has already happened.

Finish errors are still only printed and do not change the outcome. I also need to check what error_msg binds to when the copy succeeded, probably null. A test should force a duplicate-key failure and assert three things. The move returns a nonzero code, the old rows in the destination are unchanged, and the log table gets a row whose error text mentions the duplicate key. Successful runs should log a null error.